The dashboard tests only confirm that logging in lands on the home screen. Nothing checks that each dashboard tile opens the right screen for each role (admin, manager, bidder), or that the drawer can move to Profile and back to Home. A tile wired to the wrong destination, or a broken drawer entry, would go unnoticed. I want test coverage that exercises every tile for every role and round-trips the drawer, so navigation regressions fail the build.

Today drawerHeaderShowsUserAndHomeReturnsToDashboard checks the header name, asserts that the current destination is nav_home, and checks the "Home" title. Despite its name, it never leaves home, so "returns to dashboard" is never tested. I'll replace the direct currentDestination assertion with actual navigation. I'll call performIdentifierAction on the drawer menu for R.id.profile, then for R.id.nav_home, and check each with the existing current helper. I'm assuming that helper asserts the controller's destination id, which I should confirm.

For the tiles, I'll add a test driven by a map from user to the ordered destination ids expected for each tile position. It logs in as "<user>" with "<user>123" and clicks the cv card inside child i of rvDashboard. After asserting the destination, it navigates back with action_global_nav_home and asserts nav_home before the next tile. Two details matter. First, RecyclerView under Robolectric may not have laid out its children, so I measure it and force a tall layout (1080×4000) before each getChildAt. Doing this every iteration also covers the grid being recreated after returning home. Second, approvedBids appears more than once per role because two tiles route there, so position, not uniqueness, is what the test pins down. If the tile order changes, the lists need updating.